Value classes in this code base, such as MediaLibraryIndexRefreshResult, check their non-null constructor parameters and compare fields in equals through helpers on V4.t_2, h and d. Those names say nothing about what the calls do. Anyone reading a constructor or an equals method has to look elsewhere to learn that one is a null check and the other a null-tolerant equality. I want these classes to call the standard Kotlin runtime intrinsics for those two jobs, so the code reads plainly and behaves as before.

Right now the MediaLibraryIndexRefreshResult constructor calls t_2.h on page and sourceRevision. It leaves checkpoint and changedAssetIds unchecked, and a comment says so. equals compares page, sourceRevision, checkpoint and changedAssetIds with t_2.d, and compares the boolean and long fields with !=. The same pattern appears in ActionState, LazySelectionVisibleItem, GifOutputDimensionIssue, SqlPredicate, NativeCommand, StoredZipEntry and probably more classes. The calls are named only by letter, so their purpose has to be inferred. I am treating h as checkNotNullParameter and d as areEqual. That should be checked against t_2's bodies before I swap anything.

The fix is to point every call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of h and areEqual in place of d. I will keep the same argument order and the same parameter-name strings, so a failing check still names the parameter. I will not hand-write null checks or use Objects.equals. The Intrinsics calls keep the exception type and the message format the Kotlin runtime already produces. In files that import t_2, I swap the import. The k_2 import stays, since that class is still referenced. Some files use a fully qualified name, and I keep that style there. Comments that mention t_2.h or t_2.d must be reworded, or they will describe calls that no longer exist.

The null-check coverage must not widen. Only page and sourceRevision get checked, while checkpoint and changedAssetIds stay nullable, and areEqual has to handle nulls on either side. A test should pin that down: two results with null checkpoints compare equal, and a null sourceRevision fails with the "sourceRevision" parameter name. It should also confirm that equal sets in changedAssetIds compare by value, not by reference.